The account-entry dialog in OrderDetailsClickListener casts every findViewById result explicitly. That is redundant now that findViewById is generic and infers the target type. It clutters the code and is out of step with the cleanup being done across the other activities and listeners. The lookups should read cleanly with no change in behaviour.

In the dialog branch, the save button comes from SplashHelpers.applyDialogWindowAndFind and is cast to Button. The cancel button and the two TextInputEditText fields, account_number and account_name, are then fetched with dialog.findViewById, each with an explicit cast. Dialog.findViewById returns a generic type inferred from the assignment target, so those three casts add nothing. Dropping them leaves the declared local types, Button and TextInputEditText, to drive inference. The compiled code and runtime behaviour should stay the same, including a ClassCastException if a layout ever held the wrong widget type.

I keep the cast on the applyDialogWindowAndFind call. I can't confirm here that the helper is generic, so removing that cast could break compilation. Nothing downstream changes: the fields still go into AccountInputClickListener with code 4. No new test is needed beyond a build and a quick check that the dialog still opens and saves.